PlayerBase exposes stub methods whose signatures use the project's own wrapper types, ParameterSet, TrackGroupInfo and MediaMetadataInfo. Subclasses backed by a Media3 player have to convert to and from these wrappers. The base API should use Media3's parameter, track and metadata types directly so implementations can pass them straight through.

In PlayerBase, setParameters takes a ParameterSet, getTrackGroupInfo returns a TrackGroupInfo, and getMetadataInfo returns a MediaMetadataInfo. All three just throw UnsupportedOperationException. They are placeholders that concrete players override. Because the signatures name these custom wrappers, every Media3-backed override has to build or unpack a wrapper that probably adds little. I will change setParameters to take PlaybackParameters and the two getters to return androidx.media3.common.Tracks and androidx.media3.common.MediaMetadata. I am keeping the existing method names so call sites stay stable.

I use fully qualified names for Tracks and MediaMetadata because simple names like these could clash with other classes in the project. That needs a check, as does the import for PlaybackParameters. Every subclass that overrides these three methods, and every caller, has to be updated to the new types. The old wrapper classes may then become unused. A test should confirm the base methods still throw UnsupportedOperationException, and that a Media3 subclass returns the player's own Tracks and MediaMetadata unchanged.